In the player, the info panel below the video has a row of bottom buttons: episodes, comments and share, plus an arrow that takes the info panel full screen. Today the arrow's tap area is a whole bar instead of the arrow icon. The panel also has no link to those bottom buttons, so it cannot treat them as its tabs. It cannot highlight the active one or track the arrow's fullscreen state. The panel's tabs should be those bottom buttons, and the arrow icon should open and close fullscreen with a known starting state. Restoring the layout must keep working.

Right now PlayerContainer sets the fullscreen click listener (an ActionClickListener with action 11) on mInfoFullscreenArrowBar. restoreLayout also passes that bar to toggleInfoFullscreen when mPlayerRelativeLayout is not visible. The info panel, mInfoView, is given none of the bottom bar's views. Whatever it does for tab switching or fullscreen, it has no handle on the episode, comment and share buttons that the user actually sees and taps.

I'm moving the listener onto mInfoFullscreenArrowImageView and tagging it under R.id.view_tag_info_fullscreen_state with InfoView.DEFAULT_STATE. That way the toggle can read the current state off the view instead of guessing. restoreLayout has to pass the same image view, or toggleInfoFullscreen would get a view without the tag. In the setup code I hand InfoView the layout, icon and label of each bottom button: episode, comment and share. I also hand it the arrow icon and mInfoBottomActionButtonLinearLayout as its root container. Some of these already exist as fields. The share icon and the three labels I look up with findViewById. I could have InfoView find these views itself. But they live in PlayerContainer's layout, and the container already holds most of them, so wiring them here keeps a single owner.

I still need to check how toggleInfoFullscreen reads the tag. Is an untagged view treated as the default? Does it write the new state back? I also need to check whether any other caller still uses mInfoFullscreenArrowBar, and whether InfoView tolerates a null view if a label id is missing in some layout. A test should play a channel, tap the arrow icon and confirm that the panel goes full screen and comes back. It should confirm restoreLayout returns to the normal layout, and that tapping the comment button switches the panel's tab.